After a user submits their idiom clock-in, the activity's dialog stays on screen when the save succeeds and when it fails. It should close in both cases before the success fragment, toast or error appears, so the screen is not left stuck behind it.

In the save callback's `onSuccess`, both branches call `dialog.dismiss()`. One branch runs when `data.getSuccess()` is true, the other when it is false. The callback is an anonymous class, so the bare name `dialog` probably resolves to a field of the callback's own superclass, which shadows the `dialog` field of `CYDKMyClockInActivity`. The call then closes some other dialog, and the activity's dialog stays open while the code goes on to the success fragment or to `finish()`. Finishing with that dialog still showing can also leak its window.

The smallest fix is to qualify the reference as `CYDKMyClockInActivity.this.dialog` in both places. Renaming the activity field would work too, but it touches every other use of it. In the success branch the dismiss runs before the `getCount()` check, so both the fragment path and the toast-and-finish path are covered. Other callbacks in this file that use a bare `dialog` still need a look. A test should run the full clock-in flow and assert that no dialog is left showing on the activity after a successful save.